The update-check handlers in BaseActivity and LoginActivity switch on bare numbers such as 1001, 2001, 2002 and 2003 to decide whether to offer a download, show progress, install, or report failure. These numbers mean nothing when read, and they can drift from what ApkCheckUtil actually sends. The handlers should refer to ApkCheckUtil's message codes by name, with the same behaviour as today.

BaseActivity's handler has four numeric cases. 1001 calls showDownLoadDialog with obj as text. 2003 parses obj as an integer and calls updateProgress. 2001 dismisses the progress dialog and installs. 2002 dismisses it and shows "下载失败!". LoginActivity repeats 2001, 2002 and 2003, handles 1001 differently, and adds 1003. The numbers are a private contract with ApkCheckUtil. Only the javadoc and a few inline comments explain them, and those have to be kept in step by hand. I'll switch every case to named constants on ApkCheckUtil: hasNewVersion, downloadSuccess, updateProgress, downloadFail, and unInstallApk in LoginActivity. I'll also reword the javadoc to use those names.

A Java switch label must be a compile-time constant. So these members have to be static final ints, and I still need to check how ApkCheckUtil declares them. Their values must equal the old numbers, or messages already being sent would go unhandled. The updateProgress constant shares its name with the activity's updateProgress method. That is legal because Java keeps field names and method names in separate namespaces. A test should post each code and check the same branch runs as before, including parseInt on text such as "42".